The questionnaire data-access class is being renamed across the project, and the stamp field code still refers to it by its old name, so the build breaks. The stamp field needs to load and create against the renamed class, with unchanged behaviour.

Right now `QuestionnaireStampField` depends on the questionnaire class in two places. In `fillFromRow`, it loads the owning questionnaire with `Questionnaire.loadFromDB2` on the `questionnaireid` column. The static `create` factory takes a `Questionnaire`, wraps it in `StampFieldData`, and then inserts and reloads the row. Other code is moving to the new class name, including `QuestionnaireIdStore`, `RecoPanel`, the import command and the recognition task, so these two references have to move with it. I could keep the old name alive as a thin subclass or alias. That would leave two names for one type, though, and the generic collections elsewhere are being retyped anyway.

`StampFieldData` probably also declares its `questionnaire` field and constructor parameter with the old type, so it needs a look. Any callers of `create` need updating too. The class may need its import updated, depending on its package. A test should confirm that a stamp field loaded from a row still resolves its questionnaire by id. It should also confirm that `create` still inserts the row and returns a freshly loaded stamp field.